A signed-in user who starts the app lands on the last school's bare sections menu, which lists only that school's content sections. The start should instead open the school's first section, its home page. The menu underneath should list Home first and Notifications last, so home and notifications are reachable from every school.

Today MainActivityStartTest launches with a stored session and expects sections_recycler to show three rows, "Announcements", "Staff" and "Documents", under the title "Galena Middle School". Once the start opens the first section, the sections menu is no longer the visible screen. It sits on the back stack under that section. So the test has to go back to it first. The shared helper Screens.backToSections waits until something other than SectionsMenuFragment is shown, presses back, then waits for the menu. I rename the test to say the sections sit under the school's first section.

The menu now gains "Home" in front and "Notifications" at the end, so I wait for five children. I pin the exact order of all five, plus the title and the hidden loading view. The same order change applies in SchoolsTest, where switching school gives Home, News, Events, Dining, Notifications. A school without a home entry probably still needs its own error test, and SectionsTest covers that case.